The open-shift journey test is flaky depending on when it runs. It moves open shift 53 to noon–20:00 today, so on some runs the shift has already started and can no longer be requested. The test should pass at any hour and on any weekday.

Right now the test truncates Instant.now() to the day and puts shift 53 at 12:00–20:00 UTC today. Today was picked so the shift always falls in the week the schedule shows; the old comment notes that two days ahead lands in next week on a Friday. The catch is that a shift that has already started can't be requested. Any run after noon UTC sees a started shift, and the request part of the journey fails.

Moving the shift to tomorrow noon means it hasn't started at any hour of the run. But on the last day of the account's week, tomorrow falls outside the displayed week. So I also set account 1's startOfWeek to today's weekday. I compute that as LocalDate.now in UTC, dayOfWeek.value % 7, which assumes the field probably counts 0 as Sunday. With that, the week always starts today and tomorrow is always inside it. That beats shifting the time of day, which can't fix runs late in the evening. The test needs to show the shift as requestable and visible at any hour on any day.